Several Compose screens and lambdas wrap values in explicit casts: the result of `consume(...)` on composition locals (the local context, theme color and text style holders), and the dialog-visibility state passed into the screen content lambda. These casts add noise and hide the real types. Remove them so the code reads cleanly, with behaviour unchanged.

In `ConnectionStateScreen`, the context comes from `scope.consume(...getLocalContext())` with a `(Context)` cast in front. `dialogVisible` is cast to `(MutableState)` when it is handed to `ScreenLambda`. In `ContentLambdas`, the theme color and text style are read through `((W_2) composer.consume(Y_2.a)).i` and `((y2_2) composer.consume(z2_2.a)).h`. If the composition locals carry their value type, `consume` already returns that type, so the casts do nothing. The same holds if `dialogVisible` is already declared as a mutable state. Dropping the casts does not change what runs, and it makes the declared types visible.

My approach is to keep every call and argument as it is and take out only the casts. I won't add helper accessors or rewrite these sites another way. Before doing this, I need to confirm that each local's declared type makes `consume` return the exact type the field access or parameter expects, so that compilation still passes. The same change probably applies at other consume sites across the codebase. A compile check is the main test, along with a quick look at the screen to confirm that text color, text style and the dialog toggle behave the same as before.